The OTP verification screen in the login flow no longer fits the shared fragment base class and UI utilities it relies on. Those shared pieces have been reworked: view binding, system-bar, back-navigation and loading-indicator helpers now have a different shape. This screen still uses the old forms, so the login module no longer builds as it is. Please bring the screen in line with the reworked shared code so that it builds again. Its behaviour must stay the same: back handling, loading display, input errors, snackbars, the resend countdown and focus and keyboard handling.

The fragment extends LoginFragmentBase with an InputLayoutBinding. It uses the shared utilities in an older style. It reads views through a `binding` property. It calls `showSystemBars(requireActivity())` and `hideSystemBars(requireActivity())` as plain functions that take the activity. It registers back handling with `registerBackAction(this) { ... }`. It returns to the previous screen with `popBackOrFinish(this, parentFragmentManager)`. On loading events from the view model it toggles `showLoading()` and `dismissLoading()`. The sibling EmailLoginFragment is moving the same way: it already calls `activity.showSystemBars()` as an extension and now reads views through `getBinding()`. So the base class probably exposes the binding through an accessor, and the helpers are probably receiver-style extensions. This fragment has to follow.

The need here is to keep the build working and the behaviour the same, not to add a feature. I'll replace every `binding.` access with `getBinding()`: in setupViews, in onVerifyClicked, in the snackbar and error helpers, in the countdown and resend-button updates, and in requestFocusDelayed and showKeyboardAndFocus. I'll call the system-bar helpers on `requireActivity()`. I'll call `registerBackAction { openParentFragment() }` on the fragment itself. openParentFragment will become `popBackStackOrFinish(parentFragmentManager)`, with the fragment as receiver. The import changes to the renamed helper. I'd rather adapt the callers than add shims that keep the old signatures, because a compatibility layer would leave two ways to do the same thing. EmailLoginFragment has already moved to the new style.

The loading mapping needs the most care. The base class now offers `notifyHostPrimary()` and `dismissHost()` in place of `showLoading()` and `dismissLoading()`. I'm assuming the first shows the loading indicator and the second hides it, but that still needs a look in the base class. If `notifyHostPrimary` does something else, such as a different overlay, the LoadingEvent branch would change behaviour quietly, and the compiler would not catch it. The order stays as it is: loading shows the indicator, and anything else dismisses it.

The edge cases are the ones the current code already handles, and they must keep working. The entered code is trimmed before `isBlank()`, so input made only of spaces still shows the input error. The resend button is enabled only at `i <= -1`. The countdown text is visible only at `i > -1`, so exactly one of the two is active at a time. The delayed focus runs 100 ms later through `postDelayed` on the edit text. It now calls `getBinding()` inside the runnable. If the view is destroyed in that window, an accessor that throws could fail where the old property might also have failed. I keep the existing timing and only note it as something to check. The comment in updateResendButton points at a line number. That reference was fragile before and remains so.

A related change sits in OtpViewModel: `AppPreferences.hasBarcode` becomes a function call, `hasBarcode()`. That is what keeps `isCountdownFinished()` building. Other fragments that use the old helper forms probably need the same treatment. I'll search for remaining uses of `popBackOrFinish`, `showLoading`/`dismissLoading` and the activity-argument system-bar helpers.

A test should pin down behaviour rather than wiring. Pressing back or the toolbar back button should pop the back stack when there is one and finish the activity otherwise. A loading event with `isLoading` true should show the indicator, and false should hide it. A blank or all-space code should set the error message and make no verify request. The resend button should be enabled and the countdown text hidden at -1. At 0 and above, the button should be disabled and the text visible with the formatted seconds. A VerifyFailed effect should show the verification-failed snackbar.